In the offline campaign's multiple-choice questions, answers the user has ticked are lost whenever the question's options are bound again, for example on scrolling back or revisiting. The checkboxes also show stale or wrong states. Options whose text contains a "|" character are split wrongly. Earlier selections should persist and be shown correctly so users don't silently lose answers.

Right now each bind creates a new empty `clist` and puts a new `MoreChooseBean` for `title_name` into `CacheUitls.moreChooseEntity`. That overwrites whatever was picked before under that title. The splitting loop looks for "$|" but then advances with `indexOf("|") + 1`. This goes wrong when an option contains a bare "|" ahead of the delimiter. I'll advance past the actual "$|" match by adding 2.

For persistence, I'll fetch the cached bean first and reuse its `getSlist()` when it exists. I'll still put a fresh bean, so `Max` stays current while the selections carry over. Keeping the list is not enough on its own, because recycled item views keep their old checkbox state. In `getView` I'll clear the checked-change listener first, then set `setChecked` from whether the cached list contains `name`, then attach the real listener. Otherwise calling `setChecked` would fire the old listener and change the list by mistake. The Max-limit logic in the listener probably needs a check to confirm it still reads the same list. A test should bind twice and keep the picks, scroll-recycle views without any checkbox flipping, and split "a|b$|c" into "a|b" and "c".